When the detector wraps a view's accessibility delegate, each accessibility event ends up dispatched twice when an original delegate exists. After the first event, that original delegate is also dropped for good. Restoring the delegates also leaves stale view references behind. Events should be dispatched exactly once, the original delegate should keep working, and cleanup should be complete.

Right now `sendAccessibilityEvent` in the wrapping delegate always calls `super.sendAccessibilityEvent` first, before doing the focus/click detection. Then, if a wrapped `delegate` exists, it forwards the event to it as well, so the event is sent twice. After forwarding, it sets `delegate = null`, so the app's own delegate only sees the first event and then falls back to default behavior. I'll drop the unconditional super call and make it either-or. If there is an original delegate, forward to it and keep the reference. Otherwise call super. The detection logic still runs before dispatch either way.

In the restore path, `delegates` is cleared but `viewRefs` isn't, so it probably keeps holding views after they're restored. I'll clear it there too. A test should pin down three things. With an original delegate, it sees every event, not just the first, and super isn't also invoked. Without one, default dispatch happens once. After restore, the stored view references are empty.